The glossary popup constructors take a parameter called seriesId, but the value is used as the key for the glossary lookup. The name misleads callers and readers about what identifier to pass. It should describe what it actually is, with behaviour unchanged.

GlossaryCustomDialog receives seriesId in its constructor and passes it straight to glossaryDao.getGlossaryList together with the title. The result fills the popup with glossaryName as its heading. The value is really the identifier the glossary lookup keys on, so calling it seriesId invites a caller to hand over a series identifier instead. GlossaryDialogActivity has the same seriesId parameter and the same getGlossaryList call, so I rename the parameter to glossaryId in both classes to keep them consistent.

This is a rename only. Argument order and types stay the same, so call sites compile unchanged and nothing at runtime differs. The null-result path, where getDef throws and the popup stays unfilled, is untouched. I still need to check that callers actually pass a glossary identifier and not a series one, and whether the DAO parameter name matches. A test would only confirm that the constructed dialog queries getGlossaryList with the identifier it was given.